The GUI for loading grammars and viewing parse trees has several rough edges. Reading an input file uses a loop that can miss or mishandle trailing blank lines and never releases the file. A missing input file fails silently. A grammar class file whose name contains ".class" in odd places is not always trimmed to the right class name. Moving the font slider before any parse throws an exception. When no tree exists, the history is left with spurious entries. After switching trees, the panel does not resize to fit the new tree. All of these should just work.

When the GUI reads an input file, it loops on sc.hasNext() but then calls nextLine(). hasNext() looks for a token, so trailing lines that hold only whitespace are dropped. Looping on hasNextLine() keeps every line. The Scanner is also never closed, so I'll close it once the text is built. When the file is missing, the catch block only prints a stack trace, so I'll also show an error dialog. That dialog is shown in addition to the stack trace, which still prints. In the class-loading path, split(".class") treats the dot as a regex wildcard, so a name with any character before "class" can be cut too early. Escaping it to "\\.class" splits on the literal suffix.

In the tree-update path, the NullPointerException handler calls treePanel.push() a second time, on top of the push that already ran. Each miss can then leave a second history entry. I'll drop that extra push. On success, setCurTree alone doesn't make the enclosing scroll area re-ask for the preferred size, so I'll revalidate before repainting. The back and forward navigation in TreePanel needs the same revalidate. Its preferred size has to read curTree's bounds and widths, and the right bound should count the label's width when comparing, not just when assigning.

stateChanged dereferences getCurTree() unguarded, so moving the slider before any parse throws. An early return when there is no current tree is the simplest fix. Catching the exception would hide real errors. For tests, I'd check that a file ending in whitespace-only lines keeps them, that "Foo.class" still resolves to "Foo", that the slider works with no tree, and that a failed parse adds only one history entry.